The places screen test checks that "more" opens the list with the right data. It never checks that the first picture in the page strip actually gets its image from the server. Loading can break unnoticed, so the test should confirm the first page shows a loaded picture.

Right now the test in PlacesTest clicks layout_more and checks that the started activity's "dataList" extra holds three entries. The strip of pages is only checked for structure. The first child of pages should be an ImageView whose drawable Picasso fills in from the server. Picasso batches its deliveries on a delay, per the comment I'm writing, about 200 ms. So a single idle of the main looper won't see the image, and asserting right away would fail or flake.

I'll cast pages.getChildAt(0) to ImageView, which needs the ImageView import. Then I'll use TestSupport.idleUntil with a condition. Each pass advances the main looper by 100 ms of fake time and checks whether getDrawable() is non-null. This avoids hard-coding the batch delay. I should check that idleUntil has a bound on its attempts, so a broken load fails rather than hangs. The point the test pins down is that a drawable shows up on that first page.